The shared preferences helper sits in the general `app.main` package under the name `PrefStore`, mixed in with unrelated activity and sound classes. It should live in its own preferences package under a clearer name, and every activity should use it there. Settings saved under the existing name and key must still load.

`BalloonRocketActivity` is in `app.main`, so today it uses `PrefStore` without an import. It declares a public `prefStore` field and creates it once in its setup code, guarded by a null check, with the fixed pair "pref_name" and "pref_key". When the class moves to `app.prefs` as `PrefsStore`, the same-package lookup stops working. This file then needs an explicit import, plus the new type on the field and the constructor call. The null guard and the name/key pair stay exactly as they are.

I could leave a thin `PrefStore` subclass behind in `app.main` so callers keep compiling. I would rather not keep two names for one thing, so I update every user instead. That includes `BaseActivity`, which has the same null-guarded creation, and each activity that imports `app.main.PrefStore`.

The build itself catches any caller I miss. A test should check that values written before the move are still read back under "pref_name"/"pref_key". That holds only if the moved class keeps its storage behaviour, which still needs a look.